If a recording is playing and I delete a different file from the list, the mini player for the playing recording should still be there when I leave the list screen and come back. Playback keeps going, so the controls must stay visible and in step with it. Otherwise I lose the quick controls for a track that is still running.

When a row is deleted, the list activity runs a branch that hides controlLayout and slideLayout and clears the selected position. It also keeps some panel-visibility state, PlayerPanelState, that is probably read back on resume to decide whether to show the mini player. That state must be cleared only when the deleted file is the one playing. Deleting an unrelated row must leave it alone, so that after pause and resume the panel comes back. In the branch that hides the controls I set PlayerPanelState.setVisible(false) there as well, so the saved state matches what is on screen. I still need to check that this branch runs only when the playing file is the one deleted.

I want a Robolectric test in PlaybackTest that plays row 0 and long-presses row 2. It picks dialog_delete from the context dialog, idles the main looper so the confirmation dialog appears, and confirms with btn_ok. It then checks that c.wav is gone and cycles the list controller through pause and resume. It should show that ServiceMediaPlayer is still playing and that layout_control is VISIBLE. Deleting the playing file itself is a separate case, where the panel should stay hidden.